The A-B cycle dialog's binding class imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. It should resolve against the AndroidX types the rest of the player code uses. While touching it, the field that holds the total-duration label is named durationText, which reads as ambiguous next to currentPositionText. It should clearly say it shows the total length. The dialog fragment and the other binding classes being moved onto the same library have to keep compiling and keep referring to the same views.

AbCycleDialogBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up each child by id. Both come from a plain viewbinding package. Sibling binding classes, such as the gesture cover and the equalizer dialog, are moving to androidx.viewbinding at the same time, so the cleanest fix is to point these two imports there too. I'm not adding a local shim, which would only keep a second copy of the same interface alive. I should still check whether anything else in the project imports the bare package.

The second change is a rename. The label bound to ViewIds.tv_duration is stored as durationText. Beside currentPositionText, a name like totalDurationText states what it shows. The rename has to be consistent in four places: the public field, the constructor parameter, the assignment, and the local variable in bind that is checked for null before breaking to missingId, which is then passed into the constructor. The view id stays tv_duration, so the lookup, the missing-id error path and the ConstraintLayout cast on rootView are unchanged.

The field is public, so every caller that reads mBinding.durationText has to move to the new name. Some of that probably sits in AbCycleDialogFragment, which is already being edited here. That edit swaps its helper imports from ScreenUtils and VideoFormatUtils to CommonUtils.dpToPx and TimeUtils.getTimeFormat/formatTime, keeping the same arguments. Whatever sets the duration label's text needs to use the new field name. Other callers may also need the grep.

For tests, inflating the dialog layout and calling bind should return a binding whose totalDurationText is the view with id tv_duration, and that field should be non-null. A layout missing that id should still raise the same missing-id failure. A compile of the whole module is the real check that no caller still references the old field name or the old import path.